The month-rent order page test already checks that a row's QR icon opens the pass screen. It does not check that tapping the row's content opens the order detail screen for the right order. Add that coverage so a broken or mis-targeted detail navigation is caught. The detail screen must receive the order id and the sell flag.

Today MonthRentOrderPageTest loads the page against the test server and clicks ivQR on the first row. It asserts the started intent carries the ytbQrCode URL built from that RecordsBean's id, then builds QRActivity from it. Nothing checks the other tap target on a row, the content area that should lead to the order detail. Related tests are also gaining navigation checks at the same time: the rlTip tip and the month-rent purchase both going to PayMain with shareOrderId, and the service tiles going to OrderPage with a flag. So this fits a broader pass over the navigation paths.

My plan is to click R.id.content on the same first row right after the QR check and take the next started activity. I'll assert its component is ShareOrderInfo, which needs an import. I'll check share_order_id against the first record's id and isSell against "0" in one combined string assertion, so a failure shows both values together. Both extras are read with getStringExtra. That pins them as string extras, so if the page puts the id in as a long the test fails. Probably that is what the detail screen expects, but it is worth checking. The QRActivity part stays the same, still built from the earlier pass intent.